In LockUtil, several methods assign a value to a local variable and then use it only once on the very next line, to return or throw it. This adds noise and trips static-analysis warnings. Simplify these spots so the code reads more directly, without changing behaviour.

Three places in LockUtil follow the same pattern. The document-delete path builds a File named fd only to return fd.delete(). The image-read path stores the result of ImageIO.read in a BufferedImage only to return it. The lock check builds an Exception carrying CommonLogCode.STORE_IN_USE_ERR.message() only to throw it. Each local exists for a single use on the next line, so I'll return or throw the expression directly. The same cleanup is going into ExceptionUtil and a few other classes, so the style stays consistent across the codebase.

Behaviour shouldn't change. Evaluation order is the same, the finally blocks still run, and the thrown exception keeps its message. Inside the try, it is still caught by the surrounding catch(Exception e) as before. The local e never shadowed the catch parameter, because the try block and the catch clause are separate scopes.

There's nothing new to test. The existing tests for file deletion, image reading, and the store-in-use error should still pass unchanged.